The limits on copy and delete operations are typed out as bare numbers in several places in both the copy and delete block entities: the 32768-block volume cap, the 50000 estimated-change cap, and the 20-entry undo history. The same numbers are repeated in the action-bar messages that report them. If one copy is edited and another is missed, players get limits and messages that disagree. Each limit should be defined once and used everywhere, with the same behaviour and message text as today.

Right now the sync path in CopyBlockEntity rejects an area when calculateInclusiveVolume returns more than 32768L and passes volume and 32768L to the "copyblock.message.area_too_large" message. It estimates changes as the volume minus the two corner pads (floored at zero) plus two per pad. It rejects anything above 50000L, and the message gets the literal int 50000 as its second argument. After a sync, and again in the path that applies an operation and pushes it back onto the history, the history deque is trimmed whenever its size exceeds 20. DeleteBlockEntity repeats the volume cap and the history size in both of its forms, and the change cap in the form built on class_2586. In the form built on BigInteger the cap even appears twice, once as the comparison value and once as the message argument.

The problem is duplication rather than wrong behaviour. The caps are the same rule seen from three places, and nothing ties them together. Copy and delete are supposed to share one history per owner through getOperationHistory, so a trim size that differs between them would be especially confusing. Defining MAX_OPERATION_VOLUME, MAX_OPERATION_CHANGES and MAX_HISTORY_SIZE on CopyBlockMod keeps the rule in one place. That class already owns calculateInclusiveVolume, getOperationHistory, getRedoHistory and setLastOperationTime, so this is where a reader would look. A separate config class or per-entity fields would either add a new dependency or keep the duplication. Making the limits configurable at runtime is out of scope, because the goal is the same behaviour.

While I am in these calls, I am dropping the explicit new Object[]{...} wrappers around the translatable arguments. method_43469 takes varargs, so passing the values directly means the same thing and matches how DeleteBlockEntity already calls it. The (long) cast on currentPads.size() is also redundant, because multiplying by 2L already widens to long. The result is unchanged.

Edge cases to keep: every comparison stays strictly greater-than. A volume of exactly 32768, an estimate of exactly 50000, and a history of exactly 20 entries are all still allowed. One subtle point is the second argument of the too-many-changes message. It used to be the int 50000, and it will now be whatever type the constant has, probably long. For a plain %s-style substitution the rendered text should be the same, but the translation strings need a look to confirm they use no number-specific formatting. BigInteger.valueOf takes a long, so the BigInteger variant compiles whether the constant is int or long.

Beyond this file, the constants have to exist on CopyBlockMod with exactly these values, and both DeleteBlockEntity variants need to switch over at the same time. The comments that still spell out 20, 32768 and 50000 remain accurate as explanations of the current values. They do become a second place to update if a value ever changes, so I may reword them later.

A test should pin the boundaries against the constants. A box of 32768 blocks proceeds and one more block is rejected, with the message carrying the volume and the cap. An estimate at the change cap proceeds and one above it is rejected. After the twenty-first recorded operation, through either the sync path or the apply path, the history holds exactly the cap and the oldest entry is gone. The same checks on the delete side would confirm that copy and delete agree.